The video detail screen sends a literal placeholder string as the API key when a user reports a video, so reports likely fail unless someone edits that line by hand. The request should use the app's single configured key, the same one the rest of the networking code relies on. The Android version checks in the download path should also read clearly instead of using bare API level numbers.

In ActivityVideoDetail the report request builds its RequestParams with video_id, type and message, then puts the literal "YOUR_API_KEY" under "key" before calling Utility.post("addReport", ...). That hardcoded string duplicates configuration the webapi package probably already owns. I want the report call to read ApiUtil.API_KEY, which means importing com.fensavik.app.webapi.ApiUtil. I still need to confirm that ApiUtil exposes that field and that it holds the value the server expects. Keeping the key in one place means setting it once covers the report call too. UploadFeedback follows the same idea and now reads ApiUtil.package_name instead of a hardcoded package string. Its key argument stays a placeholder for now.

The download path compares Build.VERSION.SDK_INT against 33 in downloadFile and against 23 in checkPermission. I am replacing those with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M. Those constants are equal to 33 and 23, so the behaviour is unchanged: below TIRAMISU the storage permission check still runs first, and on M and above checkPermission still checks WRITE_EXTERNAL_STORAGE. A test should confirm that the addReport request carries ApiUtil.API_KEY under "key". It should also confirm that on API 33 and higher downloads go ahead without the permission check, while lower levels still go through checkPermission.